The location callback stub casts every value it reads from ParcelHelper.readParcelable to LocationResult or LocationAvailability, even though the CREATOR already fixes the type. These casts are noise, and they hide type mismatches from the compiler. The reads should be typed directly, with no cast.

In onTransact, codes 1 and 2 read a parcelable with ParcelHelper.readParcelable, passing the matching CREATOR. The result is then cast to LocationResult or LocationAvailability. The casts are only needed because readParcelable probably returns a plain Parcelable or Object. I want readParcelable to be generic over the creator's type, so it returns T when given a Parcelable.Creator<T>. The right type then comes from the creator, and the cast can go. I prefer this to leaving the casts or adding a typed wrapper in each stub, because it fixes the problem once in the helper.

The order of reading, enforceNoDataAvail and the callback dispatch stays the same. Other callers of readParcelable probably also drop their casts; I still need to check that each one compiles. A null read should still return null and be passed through unchanged. A test should read each code's value back from a parcel and check that the correct type reaches onLocationResult or onLocationAvailability.